PlayNextView still relies on the app's own animator listener helper and on SessionState.findPackage for SVOD package lookup. Both are being retired across the codebase, so the view should use the platform's standard listener adapter and the current package lookup while behaving the same.

PlayNextView builds a linear timerAnimator for the countdown and attaches a listener subclassing SimpleAnimatorListener, overriding only onAnimationEnd. Android's AnimatorListenerAdapter already gives empty defaults for the other callbacks, so the class can extend it directly and the app-specific helper stops being needed here. I keep the onAnimationEnd body unchanged, including its check that autoplay is still enabled at the end of the countdown. I should confirm SimpleAnimatorListener had no extra behaviour in its default methods; probably it didn't.

For the not-purchasable branch, the view looks up the SVOD package by po.getPackageId(). I'm switching from SessionState.findPackage to SessionState.getPackage, which probably replaces it elsewhere. I still need to verify getPackage returns null rather than throwing when nothing matches, because the null guard on aPackage and on getShortName() falls back to an empty string. A test should cover a missing package producing an empty label, and the countdown end firing play-next only when autoplay is on.